When the change-password success callback throws an exception, for example because the screen has already closed, the error is only logged to Crashlytics and the caller never hears back. The failure callback should be invoked instead, so callers aren't left waiting with no outcome.

Inside WebServiceControl.ChangePassword, the response handler calls listener.onChangePasswordSuccess(res) within a try block. Its catch block only sends the message to Firebase Crashlytics through Utils.SendErrorToFirebaseCrashlytics, so the listener is told nothing. If the success handler throws, say because the UI it updates is gone, the exception is swallowed. The caller gets neither success nor failure. The test file already checks this pattern for the server-config call, where a success handler throwing "screen closed" is expected to come back through the failure callback.

The smallest fix is to call listener.onChangePasswordFailure(ex) in that same catch block, after logging. Logging stays the same. One edge case is that the failure handler is reached after the success handler has partly run, and the listener has to tolerate that. I'll add a test case alongside the server-config one. It makes onChangePasswordSuccess throw "screen closed" and asserts that the failure queue receives that exact message within the timeout. That test relies on the request reaching the success path, which probably depends on how the test's mock server answers.